The data collection flag is read from the wrong storage. `DataCollectionState` works out a device-protected storage context, but it still reads and writes its shared preferences through the original context. Preferences written to device-protected storage are therefore ignored. The stored data collection flag should come from the same storage the class is meant to use.

In the constructor, `appContext` is set from `contextForStorage(context)`. The prefs are then opened with `context.getSharedPreferences`, so that storage context is never used to load the "com.google.firebase.common.prefs:" file. The two get out of step. If the stored boolean sits in device-protected storage, `isEnabled()` never sees it. The fix is to open the prefs through `appContext`. That keeps the choice of storage in one place, so I don't need a second storage check at the call site.

The test has to change too. It currently seeds the override through `app().getSharedPreferences`. After the fix that value lands in the wrong storage, so I will write it through `app().createDeviceProtectedStorageContext()`. The test should still show that metadata alone disables collection and that a stored true preference turns it back on. `contextForStorage` probably returns the device-protected context only on newer API levels. Whether the test runs on such a level, and whether other callers depend on the old storage location, still needs a look.